The banner-loading callback is built on a set of ad and function wrapper types whose meaning is unclear. These include a banner view type, a dimensions constant, a request builder constructed with a bare 17, a generic holder for the ad unit, and an "empty result" return value. They do not match the public Google Mobile Ads SDK or the standard Kotlin function types that the rest of the ad code is moving to. The banner should load through the ordinary public SDK calls and plain Kotlin function types, so the code stays readable, maintainable and consistent with the other ad callbacks.

Today `BannerLoadAction` extends `FunctionBase` and implements `VoidAction`. When the banner ad units are missing, it logs "loadBannerAd: Banner Ad Units Not Found.. Returning". Otherwise it does the following:
- creates a `BannerView` in the parent's context and sets it to `AdDimensions.BANNER`;
- casts the ad unit out of `adUnitHolder.value` (an `ObjectRef`), turning null into an empty string;
- attaches an `AdViewRevealer` that gets the parent and label, so the banner only appears once loaded;
- builds `RequestBuilder(17)`, wraps it in `AdLoadRequest` and calls `load`;
- sets `AdmobUtils.instantLoad` right after sending, before any outcome is known;
- returns `EmptyResult.INSTANCE`.

The wrapper types hide what is really going on, and the bare 17 is unexplained. The sibling native and app-open callbacks are being moved to the real SDK types and to `kotlin.jvm.internal.Lambda` with `Function0`/`Function1`, so this class should match them.

I'll use `AdView`, `AdSize.BANNER`, `new AdRequest.Builder().build()` and `loadAd`, extend `Lambda` with `Function0`, and return `Unit.INSTANCE`. The null-to-empty fallback for the ad unit, the listener being attached before the request, and the early setting of `instantLoad` all stay the same.

I'm also changing the constructor to take a `String` instead of an `ObjectRef`. That is not purely mechanical. The old code read the holder when `invoke` ran, but the new code captures the value at construction. Before I change them, I need to check every caller to confirm the holder is not filled in after the action is created. `AdViewRevealer` probably has to accept an `AdView` now, which also needs a look, as do any callers that type this object as `VoidAction`.

Tests should pin down these points:
- a null ad unit reaches `setAdUnitId` as an empty string;
- the size is `BANNER`;
- the listener is set before `loadAd`;
- `instantLoad` is true after invoking, whatever the load result;
- the no-ad-units branch creates no view;
- the call returns `Unit.INSTANCE`.